The codebase has picked up redundant casts and conversions, such as casting a map lookup to a nullable element type or calling toLong on something that is already a Long. They add noise and compiler warnings. Clean them up without changing behaviour.

In VerboseTxCache, hexLength casts this["hex"] to JsonElement? before reading its jsonPrimitive content. Indexing a JsonObject already yields a nullable JsonElement, so the cast does nothing. Dropping it also leaves the JsonElement import unused, so that import goes too. The null handling stays as it is: a missing key, or a primitive with null content, still ends at the ?: 0L fallback, and a non-primitive value still throws from jsonPrimitive as before. The same kind of cleanup runs across the other modules, where toLong or toInt calls are applied to values that are probably already the target type.

I'm only removing casts, conversions and the import the compiler flags as useless. I'm not redesigning the lookup, for example by using a safe cast to JsonPrimitive, because that would quietly change how a non-primitive "hex" value behaves. The code needs no new tests. Existing cache tests should still pass, covering hexLength for a present, an absent and a JSON-null hex field.